The music list adapter's select, trim and delete callbacks only accept handlers that return nothing. The record screen wants to pass handler objects whose results may be values, and the adapter should accept them without forcing a wrapper lambda for each.

Right now CameraRecordMusicAdapter declares onSelect, onTrim and onDelete as (CameraRecordMusic) -> Unit. CameraRecordFragment wires them with method references to selectMusic, showMusicTrimDialog and deleteLocalMusic. I want to replace those references with small callable objects that hold the fragment, one set for the main music list and one for the search list. Their return type may not be Unit. Kotlin function types are covariant in their return type. So if I widen the three parameters to return Any?, any such callable fits, and so does a plain Unit lambda. The other choice is wrapping each call site in a lambda that throws the result away. That is more noise at every construction. The adapter has no use for the result anyway.

Edge cases: the default {} for onDelete still compiles against Any?. The search adapter leaves onDelete out and keeps that default. I leave onUse as Unit because nothing in this change touches it. Inside the adapter, the callbacks should only be invoked, never have their result used. I still need to check every call site for that. A test should confirm that tapping an item, trimming and deleting each reach the right fragment handler for both adapters.